On Android 6 and later, the home screen never asks for the storage permissions that the manifest declares, so they stay denied and saving or reading pictures can fail. Home should ask for them at run time, but only while one of them is still denied.

Today NAV_MainActivity's onCreate sets its layout and goes straight to loading the ads. It never checks or requests the read and write external storage permissions. From Android 6 those are granted only when requested at run time, so a fresh install probably runs without them. I will check each permission with ContextCompat when home is created. If any one is not granted, I ask for both in a single ActivityCompat request under a new request code, then stop checking. If both are already granted, home asks for nothing, so a user is not prompted on every launch.

The test helper that launches the app now has to grant both permissions first, or every existing home test would start with a pending request. The new home test pins down both paths. With the permissions granted, home requests nothing. With them denied, home requests exactly the read and write pair, in that order.